The live media controller can crash with a null pointer exception when its network-speed timer gets cancelled. hidePre and the timer's own "stop when no longer showing" check can run at about the same time. Cancelling the timer should never fail because the field was cleared in between.

In hidePre, and again in the timer callback that stops once isShowing() is false, the code tests rxTimer for null and then calls rxTimer.cancel() by reading the field a second time. The tick callback probably runs on a timer thread while hidePre runs on the UI thread. So one path can set rxTimer to null between the other path's null check and its cancel call, and that second read then throws. The fix is to read rxTimer once into a local VTimer, check that local, and call cancel on it.

Both paths then still null the field and, in hidePre, reset lastRxBytes and lastTime as before. I'm not adding synchronization. A double cancel on the same VTimer is probably harmless, though I should confirm that VTimer.cancel is idempotent. A test should pin down that calling hidePre while a tick is running, or calling it twice, does not throw and leaves rxTimer null.